View lookups across the app refer to view IDs through `R.ViewIds`, which is not how Android exposes resource IDs. The generated `R` class provides them under `R.id`, so these references probably do not resolve. Every lookup should point at the standard ID class so the project builds and views bind correctly.

Today `ActWaListBinding.bind` fetches `iv_wl_back`, `iv_wl_empty`, `rv_wl_list` and `tv_wl_title` through `R.ViewIds`. It assigns each to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The same `R.ViewIds` prefix shows up in many other binding classes, adapters and activities. Android's resource compiler emits view IDs as fields of `R.id`. Unless something defines a `ViewIds` nested class, which I should still check, these references probably fail to compile. I could add an alias class named `ViewIds`, but that would mean maintaining a second ID table that can drift from the layouts. Changing the prefix to `R.id` everywhere is simpler and matches the rest of the Android toolchain.

The control flow stays exactly the same. Only the constant source changes, so the missing-view error still reports whichever ID was checked last. I need to sweep every remaining `R.ViewIds` use, including files I haven't opened yet. A build plus a binding test that inflates each layout and checks that `bind` finds every child would pin this down.